The class that holds all the backend endpoint URLs in com.velmetra.com.common.api has a name, YKDSerialismRimlessLs, that says nothing about what it does. Everyone who sends a request (login, SMS code, profile change, activation, "who looked at me" and so on) has to remember that odd name to find getLOGIN or getGETCODE. It should be renamed to something that plainly says "API URLs", with every caller updated. Endpoints and request behaviour must stay exactly the same.

Right now every network call in this skill implementation gets its URL from YKDSerialismRimlessLs.getInstance(): getGETCODE for the SMS code, getLOGIN for login, and getCHANGE_USER for the nickname and avatar update. The same singleton feeds the login activities (getLOGINPSD, getACTIVATION, getIS_LOGIN), the profile screen (getGET_QIUNIU_PIC_TOKEN) and the visitors list (getLOOKME). The methods themselves are clear. The class name is what is unclear, and because it is used so widely, it is what someone reading or grepping the code runs into.

I'll rename the class to YKDApiUrls and keep the getInstance() singleton and every getter name exactly as they are. I'm not touching getter casing like getCHANGE_USER. I'm also not adding constants or a wrapper, because either would turn a pure rename into a behaviour change across many files. Keeping the YKD prefix keeps it consistent with its neighbours. In this file only the import and the three post(...) call sites change. The params, logParams calls and callbacks stay exactly as they are.

The catch is coverage. Every file that imports or names the old class has to move together, or the build breaks. That includes the multi-line usage that splits YKDSerialismRimlessLs and .getInstance() across lines, so searching for "YKDSerialismRimlessLs.getInstance" alone would miss it. After the edit, I'll search the project for the old name with nothing else attached. The class file and its declaration need renaming too, and any reference in config or keep rules still needs a look. A good test is simple: the project compiles, and each getter returns the same URL string as before.